In ForceLogoutCoroutine the logout launch goes through helpers with unclear names, p0_2.v(model) and V_2.b. A reader can't tell which scope or dispatcher the logout runs on. Make that explicit with the standard lifecycle and coroutines APIs so the code is readable and easy to maintain.

Right now, when the flow collector in ForceLogoutCoroutine gets a user-deleted event, it logs "Logout flow : " and then launches LogoutCoroutine(model).run() through p0_2.v(model).launch(V_2.b). The comment says the logout runs in its own launched coroutine so that collecting further events isn't blocked. What those two helpers are is unclear. They most likely stand for the view model's scope and an IO dispatcher, which is also how the neighbouring view model classes are being switched to viewModelScope and Dispatchers. I'll write model.viewModelScope.launch(Dispatchers.IO) and swap the imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.Dispatchers.

Before I do, I want to check that V_2.b really is the IO dispatcher and not Default. The tasks code maps V_2.a to Dispatchers.Default, so b being IO fits, but I should confirm it. The launch has to stay fire-and-forget so the collector keeps its behaviour. A test should check that emitting an event starts the logout without suspending collection, and that clearing the view model cancels the logout.